The layout elements use geometry accessor names that do not match what the values mean. In TextElement, what is called "spacing" is really the element's horizontal width, and what is called "width" is really its vertical height. In sibling element classes, "ascent" and "extraSpace" are used as x and y draw offsets. Anyone reading or extending the layout code has to keep this mapping in their head, and the class comments already describe it inconsistently. I want the accessors and comments to say width, height, x and y for what they hold, with no change in layout results.

Right now TextElement's four-argument constructor stores the style box height through setWidth, but only for styles 5 and 0. Every other style gets 0. For style 3 it moves the caller's spacing into spacing2 and calls setSpacing(0). Otherwise it calls setSpacing(spacing). The three-argument constructor then overrides that value: style 0 gets the font's space char width and every other style gets 0. setHeight(value, size) writes its result through setWidth. A value of -1 keeps the current value, and a negative result is clamped to 0. So "spacing" holds the horizontal extent and "width" holds the vertical one. The names are swapped relative to their meaning, and the class comment even says styles 0 and 5 take their "width" from the style box when it is really a height.

I am doing a pure rename across the element classes, not reinterpreting values. Every setSpacing/getSpacing becomes setWidth/getWidth. The old setWidth/getWidth becomes setHeight/getHeight. In the other element classes, getAscent and getExtraSpace become getX and getY. Doing it everywhere at once keeps each stored slot the same, so no layout number moves. A partial rename would leave some callers reading the wrong slot. TextSegment, ImageElement, MobiImageElement and the other users of these accessors have to move together, and the rest of the project probably needs a search for the old names too. In TextElement, one detail needs care: setHeight(value, size) now calls the one-argument setHeight. That is a different arity, so it does not recurse, but I should confirm the base class really provides that overload. ImageElement's mapping of bitmap height to element width looks odd. I will keep its slots as they are in this rename and look at it separately.

Tests should pin down that nothing changes in behaviour. For style 0, the width should equal the font's space char width and the height should equal the style box height. For style 3, width should be 0 and spacing2 should equal the passed spacing. Styles other than 0 and 5 should have height 0. setHeight(-1, n) should keep the current height, and a negative computed height should clamp to 0.